The chest shop code carries casts the compiler does not need: one on the text display created for a shop hologram, and explicit typed nulls passed into a command source and into a saved-data type. They add noise and IDE warnings. The calls should read cleanly while behaving exactly as they do now.

In spawnTextDisplay, the result of class_1299.field_42457.method_5883(level) is cast to class_8113.class_8123. The entity type field is probably already parameterized with the text display class, so the cast is redundant. When building the command source for "ChestShop", the final argument is written as (class_1297) null. That cast only helps if an overload makes a bare null ambiguous. I still need to check the constructor's overloads to be sure dropping it compiles to the same call. The same pattern appears in ChestShopData, where the DataFix argument is (class_4284) null. Dropping that cast makes its class_4284 import unused, so the import goes too.

The alternative is to leave the casts and suppress the warnings, but that keeps the clutter. None of this changes runtime behavior. The null check on td and the HOLO_TAG tagging stay as they are. A build that compiles cleanly is the main check. A quick test that a hologram still spawns and a shop command still runs would confirm the overload resolution did not shift.